The coroutine and WebView classes call project-local helper wrappers (checks.NullChecks, result.Results, and a Utils.intercepted passthrough) for null checks, rethrowing failed coroutine results and interception. These add an extra layer that is easy to let drift from the behaviour the Kotlin runtime already provides. The wanted outcome is that these classes use the Kotlin standard runtime helpers directly, with no change in behaviour.

Right now AdIdRequest.invokeSuspend calls Results.throwOnFailure on the resume value and NullChecks.checkNotNull on the advertising id. That null check sits inside a try whose catch falls back to a time-based id, so a null id takes the same fallback as a failed lookup. TryToPushEventsContinuation and FullscreenChromeClient rely on the same wrappers, and TryToPushEventsContinuation also goes through Utils.intercepted, which only forwards to IntrinsicsKt.intercepted. I am replacing each call with its kotlin equivalent: ResultKt.throwOnFailure, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNullParameter and IntrinsicsKt.intercepted. I am not adding more wrapper methods, because a wrapper hides which runtime contract is being relied on and gives nothing back.

After the replacement I am deleting Utils.intercepted and its imports. Other callers of Utils.intercepted, NullChecks and Results probably exist in files I have not changed yet, so I need to search for them before removing those classes. A null id must still lead to the time-based fallback. That holds only if Intrinsics.checkNotNull throws a subclass of Exception, which the catch handles. A test should pin this down: a null id from AdvertisingIdClient must produce the fallback value, and a failed resume value must still be rethrown.